Several report screens (ManagementReportScreen, ReportUtils, ShiftReportScreens, WorkforceAnalyticsUtils) call ReportScaffold with content that fills a lazy list, but ReportScaffold offers no form that accepts that content. Those screens therefore cannot show their items. Each report's rows should appear as a scrolling list inside the usual report scaffold.

ReportScaffold takes the title, subtitle, back action, NavController, refresh state, ExportSpec details, an optional onRefresh, OfficeFilterState and showDateRange, plus a content slot. The report screens listed above pass a lambda whose receiver is a LazyListScope. That is list-building code, not a composable that draws UI directly, so it does not fit the existing slot. I don't want to rewrite every screen. Instead I'll add a companion entry point that takes a LazyListScope.() -> Unit. It forwards every other argument unchanged to ReportScaffold, keeping onRefresh, filterState and showDateRange at the same defaults. Inside the existing slot it places a full-width LazyColumn that runs the caller's content.

The two forms would clash as Kotlin overloads. I'll give the new one a distinct Kotlin name, ReportScaffoldList, and use @JvmName("ReportScaffold") so those callers still resolve it under the name they use. I need to confirm that the two JVM signatures really differ. I also need to check that the scaffold's content slot is not already wrapped in a vertical scroll, because a LazyColumn inside one fails with unbounded height. A test should render one of these reports and confirm its items appear. It should also confirm that refresh, the office filter and the date range still behave as they do for the plain form.